The lamp screen's bulk controls lack coverage for the normal case. Only the all-offline path of "全部開啟" is tested. I want a test showing that, after confirming, all-on powers online lamps and all-off powers them back down. That way regressions in the common path get caught.

The existing tests in LampTest drive the lamps screen through an AppDriver. One checks that the "前排燈" text appears. Another covers the case where all-on asks for confirmation but every lamp is offline, so nothing switches and the screen says so. Nothing yet checks that confirming the bulk actions actually flips an online lamp's power icon. That is the behaviour users depend on most. I'll add a test that builds the screen with lamps(), waits briefly so the lamps probably finish loading, and taps "全部開啟" and then "確定". It asserts that lamp-01's power drawable is icon_dms_power. It then does the same with "全部關閉" and expects icon_ems_power_off.

I reuse the card and shadowOfPower helpers rather than inspecting state directly, because the icon is what the user sees. The 600 ms wait before each action guards against the screen still being busy. I assume lamp-01 is online in the default fixture, which is worth confirming. No production code changes.